The disposable wrappers take argument names that do not match what they wrap or how they are used. A Completable gets passed as `observable`, and the callbacks are called `onNext`, `onError` and `onSuccess`. The wrappers are being moved to one consistent naming scheme. Every repository that builds them, including the reminder repository, has to compile against the new names and behave exactly as it does today.

ReminderRepository builds a PeYaCompletableDisposable in two places. In clearData it wraps `Completable.fromAction { reminderDao.clearData() }`, and in insert it wraps `reminderDao.insert(data)`. In both it passes the Completable as `observable` and supplies an `onError` that prints the stack trace. The read path builds a PeYaObservableDisposable with `onNext = success`. Its `onError` prints the trace and falls back to `success(listOf())`. The wrappers' constructor parameters are being renamed: `completable` for the Completable, and `next`, `error` and `success` for the callbacks. These call sites therefore stop compiling.

The fix is only a rename at each named argument. The lambdas, errorHandler, ioScheduler and threadScheduler stay exactly as they are, so the empty-list fallback on a read error is kept. Other repositories such as VerticalTextRepository, ReferralsRepository and UtilityRepository need the same update, and I still need to grep for any remaining old names. A test should confirm that a DAO error on the read path still produces an empty list, and that clearData and insert still reach the DAO.